HeaderUtils.buildHeaders hands back request headers typed as a map of String to Any, even though every header value is text. Callers then have to cast or convert before using them. The headers should come back as a String-to-String map so callers can use them directly.

Right now buildHeaders fills a hashMapOf<String, Any>. It stores appID, a stringified clientVersion, the platform string and the other fields, then merges in custom headers through copyHeaders, which takes a MutableMap<String, Any>. The values are already strings (the version code is converted with toString()), so typing the map as Any only loses information for callers. CallStrategy is now a Kotlin interface with String-typed properties, and customHeaders is a Map<String, String?>, so the more precise type fits.

I'm narrowing the return type, the local map and copyHeaders' parameter to String. Anything that still puts a non-String value into the map will then fail to compile, which is the point. copyHeaders probably has to skip null custom values rather than insert them; I still need to check that. The callers of buildHeaders should be checked for casts that are no longer needed. A test should check that every built header value is a String and that custom headers with null values are handled.